Intent actions, categories and flags are written across the codebase as raw strings and magic integers, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW" in the app-details click handler. This is hard to read and easy to mistype. They should use the named platform constants, with no change in behaviour.

AppDetailsClickListener builds an Intent to open an app's settings page. From Gingerbread (API 9) on, it uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Below that, it uses "android.intent.action.VIEW" aimed at com.android.settings.InstalledAppDetails, with the package passed under two extra keys. Swapping in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW needs an import of android.provider.Settings. Each constant must resolve to exactly the string it replaces, because any difference would silently break the launch. Java inlines compile-time constants, so using the API 9 Settings constant inside the Gingerbread guard does not touch anything on older devices at runtime.

I leave the extra keys "com.android.settings.ApplicationPkgName" and "pkg" as literals, since they probably have no public constant. The same cleanup applies to the sibling listeners and activities, where decimal flag values become OR'd named flags. Those need their bits checked carefully against the old numbers. A test should confirm the resulting Intent's action, data URI and component are identical on both API branches.